Two-argument throwing handlers are split across several near-identical interfaces (PairHandler with fail, BiConsumer and EntryConsumer with accept). The serializers' test has to call them through a separate type. Unify them under the single PairConsumer contract so all throwing serializers can be used and tested the same way.

Right now ThrowingSerializer and ThrowingItemSerializer implement PairHandler and expose fail(Object, Object), which throws ErrorUtils.toError of the first argument. Other classes, such as ThrowingBiConsumer, UnsupportedSetter, ReflectionHelper and ThrowingHandler2, do the same thing through BiConsumer or EntryConsumer with accept and call differently named ErrorUtils helpers. So the test in SerialFormatsTest needs a PairHandler array for the serializers beside a PairConsumer array for the unsupported-type serializers. That is one concept spread over several types. I'm folding everything into PairConsumer.accept, not keeping PairHandler as an alias, because an alias would keep the split alive.

In the test, the handlers array and loop variable become PairConsumer and the call becomes accept. The assertions stay the same: accept must throw an IllegalStateException and it must be the same instance passed as the first argument, with the second argument ignored. Any other callers of fail or PairHandler probably still need a look.